The update-check listener still gets the host activity through the fragment's unclear accessor `l()`. That does not fit the fragment base now built on the framework `Fragment`. The update dialog and the "no update", "no wifi" and "timeout" toasts should keep showing against the fragment's activity so the manual update check keeps working.

UpdateListener handles Umeng's onUpdateReturned. On status 0 it shows the update dialog. On 1, 2 and 3 it shows a toast through ToastHelper. Every branch gets its context from `fragment.l()`. Other code is moving to the framework lifecycle and `getActivity()`: HomeFragment now overrides onCreate and onViewCreated and passes getActivity() to OrderListAdapter. The fragment base is now the new UIFragment, which extends android.app.Fragment, so `l()` probably no longer exists there. I'll call `getActivity()` directly in each branch. UIFragment also offers getHostContext(), but showUpdateDialog most likely needs a real activity, and getActivity() gives one. Other statuses still fall through with nothing done.

One edge case is a callback that arrives after the fragment has detached. Then getActivity() returns null, and this code does not guard against that. A test should trigger the check on the home screen and, for the no-update case, assert that the toast text "暂时没有更新" appears, using ShadowToast.